The first goal-editing step (name, target amount, category, payment type, target date) depends on helpers whose names say nothing about what they do. A character-set check is called `isTrackingEnabled`, a minimum-amount check is `getOrderId`, and date-range checks are named after backoff strategies. Dialog members are called `read` and `write`. Reading or reviewing this screen means guessing what each call does. The goal: every helper and member this screen uses has a name that says what it does, and the screen behaves exactly as it does today. The sibling goal-tracker screens use the same helpers, so they should read consistently too.

This activity wires up the first edit step. The name field gets a character-set validator and a required validator, each with its own message. The amount field rejects empty input and gets a minimum-amount validator built from `targetAmountLimit` and `minAmountMessage`. The date picker is localised from the stored `languagePref`, defaulting to "tr". It is bounded below by `getRegularPayStart()`. It carries a required check, an upper-bound check against `getMaxDateLimit()`, and, if `getMinDateLimit()` parses, a lower-bound check. Apart from the required checks, the empty-amount rule and `setMinDate`, these go through names that hide their purpose. `isTrackingEnabled` is the character check. `getOrderId` is the minimum-amount check. `setPackageHandlerBackoffStrategy` and `setSdkClickBackoffStrategy` are the not-after and not-before date checks. `onFragmentActivityCreated.isBrowsable` is the date format used for parsing, and `checkContext.read` holds the custom preferences name.

The date picker itself has the same issue. `MediaBrowserCompat$CustomActionResultReceiver` is both the method that builds the dialog and the field that holds it. On the dialog, `read` is the minimum date and `RemoteActionCompatParcelizer_3` is the day picker view, whose `RemoteActionCompatParcelizer()` redraws it. The picker's `write(true)` switches on working-day checking. I want each of these to carry its real meaning: `initDialog`, `dialog`, `minDate`, `dayPickerView`, `refresh`, `setCheckWorkingDay`, plus validator classes named for the rule they enforce. The method that attaches a validator, `RemoteActionCompatParcelizer(...)`, I leave alone for now. It is called on every input view across the app, so renaming it is a much wider change than this screen needs.

One detail needs care. The character-set validator is currently built with an explicit mode constant, `isTrackingEnabled.write`, plus the message. The alphanumeric validator should take just the message. That is only correct if its single-argument form applies the same mode the old call passed. I need to confirm that in the class before relying on it, so the name field does not quietly accept or reject different characters.

I will not add new behaviour here. The logic stays as is. The preferences fallback to "com.solrotro.preferences" when no custom name is set stays. So does clearing the dialog's minimum date and refreshing the day view when the dialog exists, and skipping the lower-bound validator when parsing throws `ParseException`, which leaves only `setMinDate` limiting early dates. Both date validators keep the same `goal_tracker_date_min_max_validation` message with the min and max month values.

The same helpers appear in the other goal-tracker activities. Setup1 uses the character, date and format helpers, along with a sub-menu item class and a header-button callback. Setup2 and Edit2 use the minimum-amount validator and implement the account-selection callback interface. They also call the amount view's `fromMediaItem()`, which is really `getEditText()`. All of these need to move in the same step, or the build breaks on the renamed types. I also need to check any remaining callers of the old names elsewhere.

For tests, I want to pin behaviour rather than names. An empty or below-limit target amount shows `minAmountMessage`. A name with disallowed characters shows the alphanumeric-only error, and an empty one shows "please enter". Dates after the max limit, or before a parseable min limit, show the min/max month message. An unparseable min limit adds no lower-bound validator. The picker locale follows `languagePref` and falls back to Turkish when it is unset.